The race-time dependency in our DI factories is declared as the generic ObservableStateApi. Every factory that takes the race-time provider, RunningStateRepositoryFactory among them, should instead name the race-time repository type directly. Then the wiring says what is injected, and consumers can rely on race-time-specific behaviour rather than a vague observable-state interface.

Right now RunningStateRepositoryFactory takes raceTimeRepositoryProvider as a Provider<ObservableStateApi> and passes the result on as a raceTimeRepository parameter of that same type. Only the parameter names say it is the race-time repository. The type is generic, so readers can't tell what is really injected, and code downstream can only use the narrow observable-state surface. I want to switch both the constructor property and the create-style parameter to RaceTimeRepository, and swap the import to match. Keeping the broad type and casting where needed would hide the dependency even more, so I'm not doing that.

This can't stay local. The same provider type appears in AccountRepositoryFactory, TeamRepositoryFactory, MessagingRepositoryFactory, EventRepositoryFactory, RunSessionRepositoryFactory and the run-token factory, so they all change together. The repository implementations they build probably also need their constructor parameters retyped. The module that hands these providers in has to supply the RaceTimeRepository binding. I still need to confirm that this type exists in app.repository and is bound. A compile of the DI graph is the main check, plus a test that building a running-state repository from the factory gets the race-time instance.